When the app is started a second time, results from background work that was still queued at that moment are meant to be thrown away. Today that cancellation also stops results from work queued afterwards: the later work runs, but its answer never reaches the handler, so the screen can wait forever for data. The wanted outcome is that only tasks still waiting in the work queue at cancellation lose their results, while anything queued after the new start delivers normally. A test should cover this so the behaviour stays fixed.

Right now JinkThreadManager.cancelAll walks the runnables still waiting in the queue, casts each to AbstractJinkRunnable, takes getThread() and calls interrupt() on it. That thread is the one that constructed the task, not a worker, so on a start it is probably the main thread. returnDataByHandler sends only when mRunningThread is non-null and not interrupted. The queued tasks are skipped as intended, but the constructing thread keeps its interrupted flag. Every task built on that thread afterwards sees the same flag and silently drops its result too. Interrupting the main thread can probably upset other blocking calls as well.

Instead of interrupting anything, I will have cancelAll set each queued runnable's mRunningThread to null. returnDataByHandler already treats a null thread as "do not send", since it nulls the field itself after delivery. That makes the cancellation belong to the task, not to a thread that other tasks share. The queued tasks still stay in the queue and still run; they just cannot deliver. The ClassCastException caveat for non-AbstractJinkRunnable entries is unchanged. I need to check that mRunningThread can be written from JinkThreadManager, and whether a plain field write from cancelAll is seen reliably by the worker that later reads it. The comments on cancelAll and on returnDataByHandler should say the thread is cleared, not interrupted.

The test has to put a task into the queue rather than onto a worker. I will fill the pool with tasks blocked on a latch, one per available processor. That probably matches the pool size, but it is worth confirming. Then I queue a "queued" task and call launch() again, which presumably reaches cancelAll. I release the latch and add a "later" task. The test waits until "later" arrives on a main-looper handler and asserts that "queued" never did. With the old interrupt, "later" would never arrive.